The quick-reply snapshot model has renamed its fields, but the config update task still refers to the old names, so it no longer builds against the current model. The task must compare previous media entries against the new config and rebuild snapshots with the renamed fields, keeping quick-reply config updates working without changing their behaviour.

Right now the update task reads previousConfig.mediaEntries to collect the URIs of existing media, building a hash set of each QuickReplyMediaEntry's uri. Later it builds a fresh QuickReplySnapshot from newConfig.shortcut, message, keywords and order, plus the resolved mediaEntries list. The snapshot type now exposes those values as items, title, subtitle, tags and count, so both places break. The fix is a straight rename at each access: items replaces mediaEntries in the previous-config check, and title, subtitle, tags and count go into the constructor in the same argument positions. I am not reworking the logic or adding adapters around the old names, since the meaning of each field is unchanged and a shim would only hide the mismatch.

The null and empty checks on the previous list stay as they are, so a config with no prior media still skips the URI diff. I still need to look at other users of QuickReplySnapshot, such as the repository, the DAO and any UI binding, for leftover old field names. A test should update a config that has existing media and check that previous URIs are collected, and that the saved snapshot keeps id, title, subtitle, tags, media and count exactly.